Nothing records whether reading the selected account from a store succeeded, so when Block Store fails or has no selection and another store answers, we can't tell which store answered or whether the read failed. We need one shared way for these read paths to report this.

Today `BlockStoreHelper` has a protected constructor and a do-nothing event hand-off, but nothing that records store reads. The new account-selection path, `AccountHolder` with `AccountSelectionCallback`, falls back to another store. Before it passes the account id to the caller, it has to note that the fallback read succeeded. Block Store reads will want the same report, so I am adding one static method on `BlockStoreHelper` that takes a `Context`, a `MetricsLogger`, a store name and a success flag. A private logger in each callback would repeat this.

For now the method writes one `Log.i` line under the tag "OneGoogleBSStorage". The line holds the store name, either " read succeeded in " or " read failed in ", and `context.getPackageName()`. The `MetricsLogger` argument is accepted so callers pass it, but this method does not use it. That needs a look later. `context` must be non-null. A null store name would print as "null". This file needs the `Context` and `Log` imports. A test should check the message text for both values of the flag, and check that the fallback callback records "FALLBACK" before it calls back.